Navigation code throughout the app uses a Compose Destinations `popUpTo` extension that takes a destination object or `homeRoute()` directly. Every call site should pop the back stack by route string using the standard navigation API, without behavior changes.

Today this file builds its back-stack pops with the Compose Destinations `popUpTo` extension. `navigateToLoginPopUp` passes `RegisterScreenRouteDestination` and `navigateToForgotPasswordPopUp` passes `PasswordLoginScreenRouteDestination` as typed destinations. I want these calls on the plain `NavOptionsBuilder.popUpTo(route: String)` overload instead, so I pass each destination's `.route` and drop the library import. The lambda bodies stay as they are. `popUpToInclusive()` and `forgotPasswordPopUpToInclusive()` still configure the `PopUpToBuilder`, so both pops remain inclusive.

The same swap has to happen in every other place that imports that extension: the cart, checkout, partner-order, menu and home activity code, where `homeRoute()` becomes `homeRoute().route`. Any file that still uses the import would break once it goes, so I need to search for remaining uses. A navigation test should check that login and forgot-password navigation still remove the register or password-login entry from the back stack, so Back does not return there.